The binding classes for the account-evolution terms screen and its sibling screens give no convenient way to inflate their layout from code. Callers have to know which layout goes with which binding. I want each binding to be creatable from just a LayoutInflater, with the right layout chosen for them.

Right now TermsBinding is an abstract ViewDataBinding. Its constructor calls the ViewDataBinding constructor and stores btnNext, checkAccept and recyclerTerms, and that is all it does. Any fragment or activity that wants one must call DataBindingUtil itself and pass the matching layout id. That ties the caller to a layout name it shouldn't need to know, and it is easy to get wrong across the many similar bindings. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.fragment_bmp_account_evolution_terms, a null parent and attachToParent false. Going through DataBindingUtil means the app's binding mapper still picks the concrete implementation, so I never have to name or construct one here.

Because the parent is null, layout params from a container are not applied. Callers that need them probably still want a parent-taking overload later. The same pattern goes on the other bindings, each with its own layout. A test should check that inflate returns a non-null TermsBinding whose btnNext, checkAccept and recyclerTerms are populated.